The notifications invites screen never shows its swipe-to-dismiss animations. Rows do not animate out and the dismiss callback is never reached, even though a wrapping adapter is built for exactly this. Invites should be shown through the animated wrapper so dismissals animate and update the data.

Right now onCreateView builds the NotificationInvitesAdapter and wraps it in InvitesAdapterWrapper with the dismiss callback. It then adds the header and calls listView.setAdapter(wrapperAdapter). A few lines further down, a leftover block creates a plain adapter if none exists and calls listView.setAdapter(adapter) again. That second call replaces the wrapper, so the list runs on the bare adapter and the AnimateDismissAdapter machinery is never used. I'll delete that second block so the wrapper stays installed. The adapter is already created above when it is null, so the null check was redundant anyway.

The wrapper also has to be told about the list. I'm switching that call to setAbsListView to match the listviewanimations API the other fragments now use, such as UndoAdapter in FriendsSearchFragment. Keeping addHeaderView before setAdapter still matters on older platforms. A test should check that the list's adapter is the wrapper and that a dismissal reaches onItemsDismissed.